The RemoteConfig getters such as _getInterAfterRVcooldown, _getRoboOutMovesTimer, _getRoboOutMovesCap and _getRoboOutMovesMoveAmount copy their value into a throwaway local before returning it, and some locals are misnamed. The getters should read plainly and return the same values, so they are easier to maintain.

Each of these static getters puts a value in a local and returns that local right away. _getInterAfterRVcooldown returns sOOMvideoFocusedCool, _getRoboOutMovesTimer returns sOOMvideoFocusedTimer, _getRoboOutMovesCap returns sOOMvideoFocusedCap, and _getRoboOutMovesMoveAmount returns 0. Some local names don't fit. In _getRoboOutMovesCap the value is called "timer" although it holds the cap, and in _getRoboOutMovesMoveAmount it is called "cooldown" although it is a move amount. That misleads whoever reads the code. I'll have each getter return its field or constant directly. I won't rename the locals, because a local adds nothing here.

Behaviour stays the same. The same static fields are read when the getter is called, and the move amount is still 0. Callers and signatures don't change. This goes with the wider cleanup of dead statements in the ad adapters, such as the unused String.format calls and the value assigned twice to IRON_SOURCE_APP_KEY. A test only has to show that each getter still returns its backing field's current value, and 0 for the move amount.